The user lookup callback, which finds a user by email and a second value, can only be reached through an odd single-purpose interface method. Code that expects a standard two-argument function cannot use it. It should behave as an ordinary BiFunction that returns an Optional user.

Today MultiCallback implements Function7, and its method h casts target to UserRepository. It then calls findUser with the email and the value, and wraps the result in Optional.ofNullable. The class already lists BiFunction among its interfaces, so the cleanest fix is to give this method the name apply. The method then satisfies BiFunction directly. I would rather not keep h and add an apply that forwards to it. That would leave two entry points for one behaviour and keep Function7 around for nothing. I need to confirm that no other method in the class still serves Function7. I also need to update any call sites that go through Function7 or h, so they use BiFunction.apply instead, and then drop Function7 from the implements list.

The behaviour itself does not change. A user that is not found still gives an empty Optional rather than null. Calling apply on an instance whose kind targets a different type still fails with ClassCastException, as the class comment warns. A test should go through the BiFunction type. It should check that a known user comes back wrapped in an Optional and that an unknown email gives an empty Optional, never null.